Several account pages (poll start, manage and view, push templates, send notification and the sent-notification log) open with the account password and device guid in the page's query string. That puts them in URLs, WebView history and logs. These pages should still receive both values, but as a POSTed form, with only the e-mail left in the URL. Separately, `intent:` links on pages can currently start any app component they name. They should open only what a browser could open. When nothing matches, the page should load a fallback URL only if the link provides one.

Today each of the six collaboration branches builds a StringBuilder such as uiStr or pushUrl. It appends the e-mail, then either the encoded password and device guid or an empty "&pw=&adg=". It hands the whole string to WebViewActivity as urlLoad with an empty postData. The credentials therefore travel in the URL. Since every branch ends its query with the pw and adg pair, including the empty case, "&pw=" is always present and always starts the tail I want to move.

The simplest fix that fits all six sites is a small static helper, takeSecretFields. It finds "&pw=", keeps everything after the ampersand as the form body, and truncates the builder at that point. The URL then ends with the e-mail, and the form reads "pw=...&adg=..." in the same encoded form the branches already produce. I prefer this to rewriting each branch to build two strings. The branches share their existing credential code, and one cut point keeps them uniform. The cost is an ordering assumption: anything appended after the adg value would be pulled into the form. I note that in the helper's comment. The no-account case yields "pw=&adg=", which should be harmless to post.

WebViewActivity has to know when to use WebView.postUrl with postData instead of a plain load. Each intent therefore gets a goingTo extra naming its page: PushTemplate, PollStart, PollManage, PollView, SendNotification and SendNotificationLog. WebViewActivity needs a look to make sure it POSTs exactly for those names. The poll form opened from PollFormClickListener follows the same idea but builds its own string. There only the password moves into postData and the device guid stays in the URL, under goingTo "PollForm". That listener also leaves cursorInitial open before Db.close2(), which I close while I'm there.

For `intent:` links in page navigation, the code parses the URL with Intent.parseUri and starts whatever resolves. That lets a page name a specific component or selector. I add CATEGORY_BROWSABLE and clear the component and the selector before resolving. The link can then reach only activities that accept browser launches, which matches what a browser would allow. The existing resolveActivity check with flag 65536 stays as it is. Its else branch currently calls view.loadUrl with the browser_fallback_url extra even when that extra is absent, which would pass null. I make the fallback conditional on the extra being present, so a link with no match and no fallback just stops loading.

Edge cases: a URL with no "&pw=" at all would make indexOf return -1. No current caller produces that, because each branch appends the pair unconditionally. I'm not adding a guard that would silently change behaviour, but any future caller must keep the pair. Encoding is unchanged, since the values were already URL-encoded for the query and form encoding accepts the same format.

Tests should stop checking the loaded URL and instead run WebViewActivity with a posting WebView shadow. They should assert that the posted URL ends at the e-mail and that the posted data is exactly "pw=<password>&adg=". They should do this for each of the six pages and for the poll form, whose posted URL keeps "&adg=" and whose data is just "pw=<password>". A test for the intent handling would check that an `intent:` link naming a component does not launch it directly, and that a missing fallback causes no load.